The submit button text in SelectDevicePopup is set with raw numeric resource IDs. These break whenever resources are regenerated and are unreadable to anyone maintaining the code. Across the app, hardcoded resource IDs should be replaced with named R references so the right strings keep showing.

In NFC mode, SelectDevicePopup sets tvSubmit's text with a ternary on isOrder. The two branches pass integer literals, 2131953230 and 2131953659. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the button shows the wrong string or crashes with a missing-resource error. Nobody can tell from the code which string is meant. The fix is to reference R.string.str_select_device_popup_tv_submit and R.string.str_device_info_water_heater_gas_h1_b_alert_7, and to import cn.aldevia.vatti.R, because this class doesn't import it yet.

I keep the surrounding logic as it is. Text is only set when isNFC is true, so non-NFC mode still uses the layout default, and the visibility rules stay the same. Both string names still need a check that they exist in the resources and have the intended wording. Other activities have literal IDs of their own and get the same treatment. A test should confirm that tvSubmit shows the expected string for isOrder true and false in NFC mode.